Dragging the seek bar on the full playback panel does not reliably leave the published playback position at the new spot. The state may still carry the old position, so the elapsed-time label and anything following the session can show stale values. This can happen when paused or while playing. After a seek completes, the reported position should match where the user let go, and a playing track should stay playing.

Today the service's seek handler calls mediaPlayer.seekTo and then immediately calls updateState with STATE_PLAYING or the paused state, depending on mediaPlayer.isPlaying(). MediaPlayer seeks asynchronously, so at that moment the player probably still reports its old position, and the published state can be stale. The fix is for the service to implement MediaPlayer.OnSeekCompleteListener, register it alongside the prepared, completion and error listeners, and move the state update into onSeekComplete. The seek handler then just issues the seek. I prefer this to pushing the requested position into the state by hand, because the position then comes from the player itself.

The existing activity test already drags the bar to 1500 while paused. I want to pull that drag into a small seek helper that sets the progress, fires onStopTrackingTouch and idles the host. In the paused case the test should check that the state position becomes 1500 and that textDurationNow reads "0:01". After pressing play, a second seek to 2500 should leave the state PLAYING at position 2500. That pins down the case where the play/pause branch chosen inside onSeekComplete is the playing one.